The photo viewer widget is called through several different method names across the app (showBitmap here, displayImage and setZoomable elsewhere), which makes it awkward to use and maintain. The media controller should use the single, consistent setBitmap call for putting a decoded image on the photo view, with the display behaviour unchanged.

In this controller, PhotoView receives images in three places. One is after a successful decode, where the item is also dropped from failedPhotos. Another is the OutOfMemoryError retry, which recycles the old bitmap, runs System.gc() and decodes again at half the screen width and height. The third is the cache hit from ImageCacheManager. All three call showBitmap. The widget's API is probably being unified around setBitmap, and other callers such as the share pager and the track snapshot screen are moving to it too. Keeping the old name here would leave this class as an odd one out, or stop it compiling if showBitmap goes away.

This is a plain rename at each call site, and nothing else in the logic should move. The OOM path can still hand over whatever ImageUtils.decodeBitmap returns, possibly null, and I need to check that setBitmap handles null the same way showBitmap did. A test should pin down that a cached bitmap, a freshly decoded file and the half-size OOM retry each still end up displayed.